In the waypoint editor's "添加标签" (add tag) dialog, tapping "取消" (cancel) after typing a name still adds the tag, just as "保存" (save) does. Users expect cancel to throw away what they typed. A tag should be added to memory and storage only when the user confirms with save. Empty input and the existing length check should behave as they do now.

The handler passed to DialogUtil.input in WayPointEditor reads the typed text from msg.obj. If the length is above zero, it either shows the "标签不超过8个字" toast (over 8 characters) or adds the tag. It never looks at which button sent the message. So a cancel with text in the field goes down the same path as a save. The simplest fix inside the handler is to also require msg.what to equal DialogUtil.BUTTON_MSG_TYPE.OK before doing anything. Cancel then becomes a no-op no matter what was typed. I could instead change DialogUtil so it doesn't send a message on cancel, but other callers probably rely on getting cancel notifications, so I'd rather guard here. I'll update the comment to say cancel is ignored too. The over-8 toast will now fire only on save, which is what I want.

For the test in WayPointViewerTest: open a recorded way, go into the editor, open the tags panel, and note the child count of label_fallslayout. Tap its last child, which is presumably the add-tag entry. Type "溪边" and answer with cancel, then assert the count is unchanged. Repeat with "林间" and save, then assert the count grew by one.